The student list screen, like the other screens in the app, still casts every findViewById result to its widget type by hand: TextView, LinearLayout, EditText, ImageView. The build now targets an API level where findViewById is generic, so those casts are redundant. They clutter the view lookups and show up as lint warnings. I want the view lookups in the student list fragment, both the fragment's own views and the per-student card views, written without the explicit casts. Behaviour should stay exactly the same, so the code reads cleanly and matches the other screens being tidied the same way.

In the fragment's view setup, nothingtv, llStudentList and searchEdit are each pulled from the inflated view with an explicit cast. The same pattern repeats inside the loop that builds one student_list_card per row. There, studentImage, statusValue, parentStatusValue, studentName, classValue, sectionValue, nameTv, phoneTv and parentTv are all cast from view1.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts add nothing but noise and a redundant-cast warning.

The fix is simply to drop each cast and let inference work. That is safe because every target is already declared with the concrete type, either as a field or as a typed local. I'm not switching to view binding or a ViewHolder-style refactor even though the card-inflation loop hints at one. That would change structure and risk behaviour, and the goal here is a pure cleanup. The same cast removal is being applied in the announcement fragment, login and forgot-password screens, so this keeps the code consistent. Nothing else in this file needs to change. The card is still inflated with a null parent, and the cursor reads stay as they are.

One thing to keep in mind: with the cast gone, a mismatch between the declared type and the actual XML widget now surfaces as a ClassCastException at the assignment. A lookup of a missing id still returns null, exactly as before. So no new failure mode arises as long as the layout types already matched. A test only needs to pin down that the list still renders. Cards should show name, class, section and status, the empty-state text should still appear, and search filtering should still work.